The show viewer's ShowUtils class does not build cleanly. Its clipboard setting refers to a clipboard-type enum whose name is unclear and which is probably not declared anywhere. Other viewer code, including text layout, table cells and the new document-page code, also expects ShowUtils to convert between twips and pixels in several forms, snap coordinates to whole pixels, and key cached table cells by row and column. The class should declare the clipboard types (external and internal) and offer these conversions, so the viewer compiles and everything measures in one consistent way.

Right now ShowUtils has a static clipboardType field typed as ShowUtils$TYPE_CLIPBOARD and set to EXTERNAL. The dollar-sign name is unclear, and nothing in this class declares that type, so the field probably fails to resolve. I'll declare TYPE_CLIPBOARD as a public nested enum with EXTERNAL and INTERNAL, and give the field a plain TYPE_CLIPBOARD type. Its default stays EXTERNAL. Declaring the enum here keeps the ShowUtils.TYPE_CLIPBOARD spelling that callers would naturally use. A separate top-level type would force those callers to change imports.

The class already has twipsToPixels and pixelsToTwips. Other viewer classes call conversions under different names and argument types, so I'll add small helpers that delegate to these two rather than copying the scale math:

- toPixels for float, int and long arguments. A long is widened to float, so very large values lose precision, which is fine for screen coordinates.
- convertToPixel, which rounds the result to an int with Math.round.
- toDocumentUnit, the inverse conversion from a measured width to twips.
- snapToPixel, which rounds to a whole value so lines fall on the pixel grid.

Table cell caching needs a key from row and column. toCellKey and getCellIndex will both delegate to the existing pairHashCode. That keeps (1,2) and (2,1) distinct, but its own comment admits that other pairs can still collide. Anyone caching cells under this key should probably check the colliding case.

Tests should pin down several things:
- clipboardType defaults to EXTERNAL.
- Each toPixels overload matches twipsToPixels for the same value.
- convertToPixel and snapToPixel round half values the way Math.round does.
- toDocumentUnit undoes toPixels within float tolerance.
- toCellKey(1,2) differs from toCellKey(2,1), and getCellIndex equals toCellKey.